The MD5 hashing, hex encoding and quiet stream-closing logic is copied across several classes, including the MOA_JNI digest wrapper and the download helpers. Each copy can drift from the others. One shared implementation should serve them all, so fixes and behaviour stay consistent in one place.

HashUtils already reads a file into a MessageDigest and hex-encodes the result with a private toHex. It closes its stream with a hand-written null-checked try/close that ignores the IOException. MOA_JNI carries its own copy of the file MD5 loop, a byte-array digest and a second toHex. FileUtils has a private closeQuietly that does the same close-and-ignore. The fix is to let the other classes call the existing code instead of copying it. In HashUtils that means calling FileUtils.closeQuietly in the finally block and making toHex public, since MOA_JNI needs hex over a raw digest. closeQuietly also has to become public.

The output must stay the same: lowercase hex, with a null return on IOException. A test should check that HashUtils.toHex gives the same string the old MOA_JNI copy gave for known MD5 inputs, including an empty array.